BaiduNativeAd3 is a BaseAdView<NativeResponse>, yet every place it touches its payload (title, brand name, icon, logo URL, image URLs, action type, interaction registration, impression recording, native view binding) first casts `this.payload` to NativeResponse. The casts are noise: they make the class harder to read, hide the fact that the generic type already guarantees the payload type, and invite copy-paste mistakes. The same pattern appears in BaiduNativeAd2. The goal is to have these classes use the typed payload directly, with no change in behaviour for any ad callback or accessor.

Right now BaiduNativeAd3 extends BaseAdView<NativeResponse>, but each method still writes `((NativeResponse)this.payload)` before calling things like getDesc, getIconUrl, getBrandName, getTitle, getBaiduLogoUrl, getAdActionType, getImageUrl and getMultiPicUrls. The anonymous AdInteractionListener inside the interaction setup does the same through `BaiduNativeAd3.this.payload` before recordImpression. The render path passes the cast payload to nativeView.setNativeItem. All of these casts are redundant if `payload` in BaseAdView is declared with the type parameter, which is what the generic signature strongly suggests. I still want to confirm the field's declaration in BaseAdView before relying on it. If it were Object, the casts would be needed and dropping them would not compile.

The cause is only style. The casts read as if the payload's type were uncertain, and they make expressions such as the getMultiPicUrls check long and repetitive. Taking them out changes nothing at runtime. A cast to the type the field already has yields the same reference and the same dispatch, so every accessor returns exactly what it returns today. That includes the mappings that look odd: getAdTitle returns the description, getAdType returns the icon URL, getAdId returns the title, getCacheKey returns the Baidu logo URL, and isReady compares getAdActionType to 2. I'm deliberately not touching those mappings or the listener bodies here. Mixing a semantic change into a cleanup would make both harder to review.

I considered going further, for example caching the payload in a local or storing the image URL list once in getTrackingUrls. The code hints at that because getImageUrl is called twice and getMultiPicUrls three times. But that changes call counts on the SDK object, and I'd rather keep this a pure type cleanup. The null and empty checks in getTrackingUrls stay exactly as they are. So does the lazy initialisation of `names`.

For edge cases, the inner listener refers to `BaiduNativeAd3.this.payload`, which resolves to the same typed field, so recordImpression still receives impressionView. setNativeItem presumably takes a NativeResponse and needs no cast. If payload can be null at any point, behaviour is unchanged: the cast never guarded against null anyway. BaiduNativeAd2 has the identical pattern across its accessors, getTrackingUrls and its registerViewForInteraction call, so I'll clean it up at the same time to keep the two consistent. Other BaseAdView subclasses probably have the same habit and deserve a look.

Verification is mostly the compiler: the class must build with no new unchecked warnings. A test should pin the accessor mappings against a stubbed NativeResponse (title, description, icon, brand, logo URL, action type 2 versus other values). It should also check that getTrackingUrls prefers the single image URL, falls back to the multi-pic list only when that is non-empty, and returns an empty list otherwise.